The dependency modules, including ChangePhoneModule, are built through an unclear helper, d_2.l in package qc, that takes an extra trailing 1. It is hard to tell what that call does. Each module should be built through Koin's own module DSL entry point so the wiring is readable and maintainable.

Right now ChangePhoneModule.module is built at class load by calling d_2.l from qc. It passes false, the ChangePhoneModule$changePhoneModule$1 lambda, and a trailing 1. The name tells a reader nothing, and the 1 looks like a defaults mask. The comment even says the 1 and false are simply passed along. Koin's public entry point, ModuleDSLKt.module, takes the same false flag and the definition lambda directly. Calling it says what the line means and drops the opaque extra argument. I keep false as it is, so the module behaves the same.

This is not a one-off. AgentRateModule, DokumenModule, Home2Module, RegistrationModuleKt, SubmitClaimModule and the other module holders all use the same pattern, so I switch them all together and replace each qc.d_2 import with org.koin.dsl.ModuleDSLKt. The Javadoc line about the trailing 1 no longer fits and needs a look. A test should start Koin with these modules and resolve a binding from each one, to confirm the definitions still load.